A push message that carries an event ID but has no title and no text should still show a notification. Right now such a message probably produces nothing. The user should still be told something happened. The notification should fall back to the app's name as its title.

In MyFirebaseMessagingServiceTest, onMessageReceived already posts notifications keyed by event ID, for example 42 and 10, with titles taken from the message data. A data payload holding only "eventId" likely gets dropped or fails in the service when it builds the title. Perhaps it checks for a title or text before posting, or a null title breaks the builder. I still need to read the service to find which. The fix should fall back to R.string.app_name when the title is missing and allow empty body text. I prefer that to rejecting the message, because the event ID alone shows the message is meaningful.

The test extends the existing case. It sends a RemoteMessage whose Bundle has only eventId "7", then asserts that notification 7 exists and that its EXTRA_TITLE equals the app name. That pins down both parts: the notification is posted, and the title falls back.